The composer parameter in composable lambdas is typed and cast under an unclear name, cr3, and elsewhere also as UiComposer or ComposeContext. Readers cannot tell what it is. Every place that receives or casts the composer should use one clearly named Composer type so the code reads consistently.

In ComposeLambdaStep.o, the first argument is declared and cast as cr3 in both switch branches. The case 0 branch and the default branch each do the same cast, null-check obj2 as an Integer, and spread bits through fk3.W before calling the continuation. The name cr3 says nothing about its role. Other classes give the same object different names, such as UiComposer or ComposeContext. I want a single Composer type throughout so signatures and casts agree. I am only changing the local's declared type and the two casts. The control flow and the bit handling with i3 | 1 stay exactly as they are.

This only makes sense as a project-wide rename. Interfaces like ListItemAdapter.bindItem and Handler2.content, helpers like ColorAnimationKt, and every rp3 and Function2 implementation that casts its first argument must move together. If any one is left behind, a cast will fail at runtime or an override will no longer match its interface. I will also check any remaining uses of cr3, UiComposer and ComposeContext. A compile of the whole project is the main check. A small test that invokes o with a Composer should still return g1a.a for both branches.